CollectorTest's HTTP tracing test is flaky on slow or busy machines. It waits a fixed half second for the /slow request to begin before asking for active transactions, so the request may not be in flight yet. Its 20-second deadline for collector output can also be too short under load. The test should pass reliably on a loaded CI box without relying on guessed sleeps.

Today httpRequestsAreTracedAndActiveOnesListed starts a thread that GETs /slow, sleeps 500 ms, then sends "actx" and expects tx_name=[/slow] in the answer. Nothing guarantees Tomcat has dispatched the request by then. On a loaded machine the servlet may not have reached release.await yet, and then the active-transaction listing misses it. The servlet also gives up after 10 seconds on release, which can end the slow request before the test checks it. And await() polls count(text) for only 20 seconds.

Rather than raising the sleep, I add a second latch, slowStarted. The servlet counts it down on the /slow path after the work TxMethod ends and before it blocks on release. The test waits on that latch instead of sleeping, so "actx" goes out only once the request is known to be inside the handler. I raise release's timeout to 60 seconds so the request stays active through the check, and move await's deadline to 60 seconds to match the generous deadline used elsewhere in this round. slowStarted.await() has no timeout. If the request never arrives, the test hangs rather than failing clearly, which is probably acceptable here but is worth a second look. The test should still require that /slow appears in the actx answer.